The GPX export helpers still use the old in-house logger and the old preferences singleton, while the rest of the app is moving to Timber and the app's own PreferenceUtils. Exports should read the chosen folder and log write failures the same way as everywhere else, so the project stays consistent and no longer depends on the old helpers.

Right now exportGpxToUri resolves the target folder from AppPreferences.instance.chosenFolder, parses it with Uri.parse and opens it through SafDocument.fromTreeUri. exportGpxToFile catches IOException, logs "Could not write file %s" with e.message through Logger.tag("GPX File").error, and returns null. The application class, the share activity and the purchase check are moving to Timber and PreferenceUtils at the same time, so this file has to follow or it will point at two preference sources and two logging setups. I swap the imports, read PreferenceUtils.chosenFolder directly, and log through Timber.tag("GPX File").e with the same format string and argument.

The existing ZalsafenApplication.context access depends on the companion exposing context as a readable property with a private setter, which the application class now provides. I still need to check that PreferenceUtils.chosenFolder has the same type and default as the old property, because Uri.parse is fed straight from it. A test should check two things. The URI export must resolve the folder stored through PreferenceUtils. An IOException during the file write must still return null and log under the "GPX File" tag.